The firmware-version tracker singleton and its request callback are hard to read. Their fields and helper methods have single-letter names, and overloaded methods called `a` do unrelated things. Anyone who touches them has to work out by hand which boolean means "the camera version is already known" and which string holds the gimbal version. I want these internals renamed so each name says what it holds or does. Behaviour must stay the same, and the public getters other code calls must keep their current names so that no caller breaks.

Right now `a_2` is a singleton held in the static `g`. It registers with EventBus and tracks five firmware versions. The booleans `b` through `f` record whether the RC, flight controller, camera, battery and gimbal versions have arrived. The strings `h` through `l` hold the flight controller, camera, RC, battery and gimbal versions, in that order, which does not match the order of the flags. The helper `a(DeviceType)` starts a `DataCommonGetVersion` request. `a(String)` is an empty logging hook. `f()` clears three of the flags. The callback `b_2` then writes results back through `this.a.h`, `this.a.c` and so on. Because the two orders differ, a mismatched flag and value is easy to miss in review.

The fix is a rename. I considered replacing the ten fields with a map keyed by `DeviceType`. That would be a behaviour-shaped change in code that runs on background EventBus threads, so I keep the same fields and give them descriptive names: `instance`, the `hasXxxVersion` flags, and the `xxxVersion` strings. The helpers become `requestVersion`, `log` and `resetOnConnectLose`. The public getters `a()` to `e()` keep their names because outside callers probably depend on them. I'll check their call sites before touching them in a later pass. The unused static `a` flag also stays. Renaming the private `a(String)` to `log` has a side benefit: it no longer overloads the getter `a()`.

`b_2` has to change in step, because it writes the manager's package-private fields and calls the package-private request method. I rename its own fields too: `b` becomes `version`, `c` becomes `deviceType` and `a` becomes `manager`. In `onSuccess`, each case must assign the string and flag for the same device. FLYC sets `flycVersion` and `hasFlycVersion`. RC sets `rcVersion` and `hasRcVersion`. CAMERA, BATTERY and GIMBAL follow the same pattern. The retry logic in `onFailure` keeps its conditions exactly as they are. I still need to search the rest of the package for any other direct use of these fields or of `a(DeviceType)`.

One edge case to keep in mind: `resetOnConnectLose` clears only the camera, flight controller and RC flags, not the battery or gimbal flags. The rename leaves that unchanged. If it needs looking at, that belongs in its own change. The camera event handler still clears only `hasCameraVersion`, and the flight-controller push handler still clears only `hasFlycVersion` when the push is lost.

A test should pin down that behaviour has not moved. Feeding a successful callback for each `DeviceType` should make the matching getter return that firmware string. For example, `a()` returns the flight controller version and `b()` returns the RC version. Each connect-lose event should reset the same flags as before, and version requests should be issued again only for flags that are false.